The button countdown timer closes its activity by going through an unclearly named `Adqfarfoer$4` wrapper and its `this$0` field. That is hard to read and fragile. The timer should hold a clearly named owner with a readable reference to the activity it finishes, and behave exactly as before.

Right now `ButtonCountDownTimer` keeps an `Adqfarfoer$4` as `outer`. When the countdown reaches zero, `onFinish` calls `outer.this$0.finish()`, which reaches the activity through a synthetic-looking field. The dollar-sign class name and `this$0` are unclear, and they tie the timer to whatever that class happens to be. I want a small, named package-private holder, `CountDownOwner`, with a final `activity` field of type `Adqfarfoer`. The timer will store that holder and call `outer.activity.finish()`.

I could pass the `Adqfarfoer` straight in, but I'm keeping a holder so the constructor shape and the `outer` field stay the same. `Adqfarfoer.onCreate` has to build a `CountDownOwner(this)` in place of the old wrapper. Other references to `Adqfarfoer$4` probably remain and still need a look. The timing arguments stay at 5000 and 1000. A test should pin down that `onFinish` still finishes the same activity.